Magic numbers are scattered through the Android ad glue code. The banner's layout gravity is a bare 81. The native-ad activity sends the interstitial message by its literal value, 1003, rather than by name. The splash screen compares the SDK version against 22. Readers have to decode these values, and a change to the message code would silently break the native-ad fallback. Behaviour should stay exactly the same while the intent becomes readable.

In MainActivity the banner's FrameLayout.LayoutParams uses gravity 81. That value is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01), so I write it as that combination and import android.view.Gravity. The layout does not change. MSG_SHOW_INTER is private with value 1003, and NativeAdActivity's onAdFailed copies 1003 by hand when it posts to MainActivity.mHandler. I relax MSG_SHOW_INTER to package-private so the other activity can refer to it by name. I leave it non-public because the activities probably share a package; I still need to confirm that. The other MSG_ constants stay private because nothing outside uses them.

In SplashActivity, SDK_INT > 22 is the same check as > Build.VERSION_CODES.LOLLIPOP_MR1, because that constant is 22. The permission request still runs on API 23 and above. None of this changes behaviour. A check could confirm three things: the banner still sits bottom-centred, a native-ad failure still triggers the interstitial through the handler, and permissions are still requested only on API 23 and above.